The store's purchase screen lists each product as a row, but the row renders nothing useful. It only hands its arguments to a generic placeholder display, so users cannot see a product's name or price and cannot pick one. Each product should appear as a full-width rounded card showing its title and, once known, its price, and tapping the card should start that product's purchase.

Today PurchaseOption in BodyRef2 forwards all six arguments to UiComponents.show. Its arguments are the dark flag, the onClick action, the BillingProduct, the composer and two ints. From the neighbouring paywall pieces, I read these ints as the changed and defaults flags. The fix is to build the row for real, matching primaryButton and priceSection in ActionButtons. I start from a full-width modifier, clip it to a 12-point rounded shape, and fill it with ThemeColors.cardBackground(dark). I make it clickable through UiComponents.clickOn with onClick, then pad it 14 by 10. Inside, a horizontal row with an 8-point gap holds the content. I keep this card-on-background look instead of reusing primaryButton's accent fill, because a product row should not read as the main call to action.

The title takes the remaining width with weight 1 in textColor(dark). The title can be null, so I show an empty string rather than crash. The price can also be null before the store answers, so I emit it only when it is set, in the accent colour at size 15 with the bolder weight priceSection uses. Both texts are limited to one line. A test should check that a product with no title or no price still renders, and that a tap calls onClick.